The binary loader has three problems. Library lookup crashes with a null pointer when no library finder is configured, when it should simply report "not found". The code-mapping size for an executable segment whose size is already aligned comes out one alignment unit too large. Each parsed ELF file is left open. I want lookups to fail gracefully, sizes to be correct, and files to be released.

`findLibrary` calls `libFinder.find(name)` without checking whether `libFinder` is null, so a loader with no finder throws instead of returning null. A null guard at the top is the simplest fix, and callers already handle a null path because that is how a failed lookup is reported. The second problem is the size computation for the first PT_LOAD segment with PF_X. It computes `(p_memsz + p_align) & -p_align`. For an unaligned memsz such as 0x1234 this happens to give 0x2000. For an aligned memsz such as 0x2000 with align 0x1000 it gives 0x3000, a whole extra page. The standard round-up is `(p_memsz + p_align - 1) & -p_align`. The comment example must also change so its intermediate value matches: 0x2233 rather than 0x2234, with the same 0x2000 result.

Third, the `Elf` object built from `binaryPath` is never disposed, which probably keeps a file handle open for every loaded binary. I'll wrap the header loop in try/finally and call `elf.dispose()`, so the handle is released after `break` or an exception. Tests should cover three cases. First, `findLibrary` returns null with no finder. Second, sizes are right for both an aligned memsz (0x2000 stays 0x2000) and an unaligned one (0x1234 becomes 0x2000). Third, size and base address stay unset when there is no executable load segment.